Robolectric tests share one JVM, one EventBus and one Compose main dispatcher. The test application already unregisters leftover activities from EventBus after each test. Two leaks remain. Fragments inside those activities stay subscribed, so a later test's events can reach them. Screens left open keep their views alive, and a self-paging banner's animation keeps Compose busy, so later Compose tests never become idle. After each test, no leftover screen should receive events or keep animating.

Right now afterTest idles the main looper, then walks every activity recorded in `created` and unregisters it from `EventBus.getDefault()` if it is registered. That covers the activity object only. Fragments register themselves as separate subscribers, so a fragment inside an activity a test never destroyed keeps getting events posted by later tests. The activity's view hierarchy also stays attached. A screen with a self-paging banner keeps posting animation work, and since Compose's AndroidUiDispatcher.Main is one per JVM, later Compose tests wait for idle forever.

I'll keep the per-activity loop. For each activity I gather the activity itself plus, when it is a FragmentActivity, whatever `getSupportFragmentManager().getFragments()` returns. Each of those gets the same isRegistered check before unregister, since not every fragment subscribes and unregistering a non-subscriber probably fails. Child fragments aren't covered this way. If nested fragments subscribe, that still needs a look. Next I find `android.R.id.content` and call removeAllViews when it exists, which detaches the Compose views so their animations stop. I'd rather do that than destroy each activity through the lifecycle, because driving a lifecycle change after the test could run app code and post new work after the idle. The class comment should describe both the fragment cleanup and the view removal. To pin this down, one test should open a screen with a subscribing fragment and the banner and leave it open, and a later Compose test should then reach idle without that fragment receiving its events.